The helper that sets a custom toolbar title is misspelled as createCutomActionBarTitle and lives on GlobalApp, the application-level class. The news details screen and the other screens still call it there. The helper should have a correctly spelled name in a general-purpose utility home, and every screen should use it, so callers are easier to read and find.

Today SikhNewsDetailsActivity sets its toolbar title by calling GlobalApp.createCutomActionBarTitle with the "title" intent extra and two false flags. The name is misspelled, and the helper sits on GlobalApp. That mixes an application-wide class with view setup work. I am moving the call to Utility.createCustomActionBarTitle. It takes the same arguments in the same order, so behaviour here should stay the same. The file needs an import for com.priletec.sikhi.utility.Utility. The GlobalApp import stays, because the activity probably still uses other parts of it.

This is not a one-file rename. MainActivity, PathActivity, SunderGutkaPathActivity, HukamnamaSahibActivity, SikhNewsActivity, OtherAppsActivity, HukamsActivity, AmritKirtanShabadActivity and PathNewActivity all call the old name and need the same switch. Some of them need the new import. Before I remove the old GlobalApp method I still need to check for leftover callers. A test should confirm that each screen shows the title it passes in, with the same two flag settings it used before.